In the virtual classroom, downloading a file that breaks off partway goes wrong. This affects the student's homework attachment on the review screen and the teacher's correction on the teacher-answer screen. The student does not get a clear "No se pudo descargar el archivo" message. A truncated file may stay behind in the app's files folder. On the teacher-answer screen the loading indicator can keep spinning. A cut download should leave no file, tell the student once, and end the loading state, so a broken partial document is never kept or opened.

The classroom test covers the happy path today. It opens the homework review, taps "Descargar", and checks that the teacher correction opens a path ending in "/correccion_fracciones_lucia.pdf". Nothing checks what happens when the response body stops partway. Both screens hand the body to their view model's LiveData: downloadFileData on the homework review, and downloadFileResponse on the teacher answer. The fragment then probably writes the stream to filesDir. If the stream fails mid-copy, the half-written file is probably left on disk and the error path is skipped. That would leave isLoading stuck at true.

I want the fragments to write to the final file only when the copy completes. On failure they should delete whatever was written, show "No se pudo descargar el archivo", and call showLoading(false). Checking the size afterwards is no substitute, because the loading flag also has to be cleared on that path. The wall attachment download has the same weakness and is probably fixed alongside, so the cutBody() helper in the shared test utilities should serve both.

The test reaches the visible fragment through the nav host's childFragmentManager and casts it to ReviewHomeworkFragment, then ReviewTeacherAnswerFragment. It stops the server so no real response can race in, then injects cutBody() into each LiveData. On the homework screen it checks the toast and that "resolucion_fracciones_lucia.pdf" does not exist. On the teacher screen it first forces showLoading(true) so the flag clearing is observable. It then asserts isLoading ends false and "correccion_fracciones_lucia.pdf" is absent. Resetting ShadowToast before injecting keeps an earlier toast from satisfying the wait.